The Javadoc on createGroupItems in AbstractStandingsContentProvider has a line that runs well past the width the rest of the comment keeps to. The list of stat keys is split awkwardly across lines. It should be re-wrapped so it reads cleanly, with the wording unchanged.

The comment on createGroupItems says two things. The map's iteration order is not meant to be relied on, so callers sort rows by pos, with rows lacking a pos last. Stats are read as strings from the short keys "p", "w", "d", "l", "v", "t" and "pts". The second sentence starts on a line that is already long, so it overflows. It then breaks the key list after "w", leaving "d", "l", "v", "t" and "pts" on the next line away from "p" and "w". I will rejoin the sentence at a natural point, ending the line after "as strings from" and putting the full key list on the following line. That keeps the keys together and brings both lines back to roughly the width of the surrounding text.

This touches only documentation. The method signature and body stay as they are, so nothing else needs updating and there is no behaviour to test. The one thing to check is that the words, key names and order are exactly the same after the re-wrap.